The tour that StartWi prints covers the settings screens up to the slide-input settings, then moves on to the keyboards. It says nothing about skins. The skin picker and the DIY skin editor are never opened, so nobody reading the output can tell which skins the picker lists, what its Add button leads to, or what the editor offers.

The tour should open the skin picker and list the skin names in its grid. It should then press Add, name the screen that opens, and describe that editor by its title, its keyboard preview and its buttons. That way both skin screens are documented and exercised with the rest of the app.

Right now StartWi sets up SlideInputSettingActivity, prints its title, label and rows, and then loops over the keyboards. SkinPickerActivity and DIYSkinActivity do not fit into that flow yet. Both extend a base class with an unclear name and call methods named a, g, b and h where the toolbar, action bar and up-navigation setup should be. The picker also shows its input hint from a java.util.Timer, which runs on a thread of its own, outside the main looper that Robolectric drives. It reads "diy_num" with a default of 1, while the editor defaults to 0, and an existing comment points out that mismatch. So alongside the tour, both activities move to AppCompatActivity with the real names (setSupportActionBar, getSupportActionBar, onSupportNavigateUp, MobclickAgent.onPause/onResume). The picker posts its hint through a Handler and defaults "diy_num" to 0.

In the tour, I take the skin names straight from the grid's adapter. For each position I call getView and read the tv_item text, so the output matches what the picker actually renders rather than a list I assemble myself. Then I click R.id.Add and take the next started intent from shadowOf(picker). I prefer building DIYSkinActivity from that intent over setting it up bare. The launch extras decide which skin the editor edits, so the real navigation path matters, and printing the component class name shows where Add goes. For the editor I print the action bar title and the text of button_main, button_key, button_pin, commit_skin and reset_skin. Those views are probably all Buttons, which still needs a look before casting.

There are a few edge cases. The grid may hold only a few items, so the loop just walks getCount and writes a leading space before the first name. If Add ever stops starting an activity, getNextStartedActivity returns null and the tour fails loudly, which is what I want. SkinScreensTest should pin the detail: the grid names after saving DIY skins, the picker honouring the "diy_num" count, and Add opening DIYSkinActivity.